The main-screen tests open the navigation drawer through a private helper that taps the menu icon and then drives the main looper and draws the window by hand, frame by frame, until the drawer has slid open. That makes these tests the only place where a test body deals with frames, canvases and looper timing instead of plain user steps. The tests should open the drawer the way every other interaction is written, with a single step that taps the menu, and should still confirm that the drawer is open before picking an item.

Today `openDrawer` calls `phone.step("tap iv_menu")`, then loops 30 times. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and draws the decor view into a 1×1 bitmap canvas. Its comment says a phone draws frames while the drawer slides, so the test draws them itself. Every test that needs the drawer goes through this helper: the navigation walk over the drawer items, the trip to `nav_scan`, logout, and the expired-token case that taps `nav_activity_history`.

The need is consistency. The rest of each test speaks in `phone.step` commands ("tap …", "back"), assertions and setup calls such as `signIn()`, `AppPreferences.getString` and `standIn.post`. The drawer helper leaks rendering details into the test class and pulls in `Bitmap`, `Canvas`, `Looper`, `View`, `Duration` and the Robolectric `shadowOf` import only for this. I am relying on `phone.step` to leave the screen settled after a tap, including whatever drawing the drawer needs to finish opening. That is probably already how the harness behaves, but it still needs a look before I depend on it. I would rather have the harness own that than keep a second, test-local way of advancing time. One option is to leave the helper and just shrink it. Another is to move the frame loop into a shared base class. Both keep the same manual mechanism alive, so I am not doing either.

The edge case is the drawer not being fully open when the next tap lands. A half-open drawer could make `tap nav_profile` or `tap logOut` miss or hit the wrong view. The loop in `testNavigation...` keeps `assertTrue(main.binding.drawerLayout.isDrawerOpen(GravityCompat.START))` right after the menu tap, so it catches an unfinished open directly. The other three call sites have no such assertion. For them, the following tap and the header or logout assertions would show the failure.

Every `openDrawer()` call becomes `phone.step("tap iv_menu")`. The helper goes away, along with the imports only it used. `GravityCompat` stays for the open-drawer assertion. The tests should still pin down that each drawer item sets the expected header text, that back returns to "History", and that logout and a server-rejected token both end on `LoginActivity` with no `User` rows left.